In the journey details list, tapping a photo in a recycled row can open more than one image preview, and can open it for a journey that row showed earlier. Each time a row's photo grid is rebound, another tap handler piles up. A tap should open one preview, for the photos the row is showing right now.

Right now the adapter's convert step gives photoListView a new RecyclerItemClickListener on every bind. It never takes the old one off. The row views get recycled, so one grid ends up holding a listener from each journey it has shown. Every one of them fires on a tap, and each starts the preview with the images it captured, which can belong to an earlier item. I'll keep the listener from the last bind in the view's tag, remove it with removeOnItemTouchListener before adding the new one, then store the new one in the tag.

The instanceof check covers a fresh view, where the tag is null, and leaves alone any tag that is not a touch listener. Whether anything else writes to photoListView's tag still needs a look. The Activity check on mContext around the preview call stays as it is. A test should bind one view holder to two different journeys, tap a photo, and check that exactly one preview starts, carrying the second journey's images and the tapped index.